The slider view holders no longer compile against the current image model. Their poster code reads the poster URL as a property, but the model now exposes it differently. The home and MEA carousels need to build again and keep showing the same posters, placeholders and fallback images for videos, events, programs and collections.

In the MEA slider holder, each branch checks hasPoster() on the item's image: videoDetail.image for videos, image for events and programs. If it is true, the branch reads posterImageUrl as a property and passes it to GlideHelper.fulfillThumbnail, with video_holder as both placeholder and error drawable. Otherwise it sets no_poster_image. The image type probably now declares the URL as a function, not a Kotlin property, so the property access does not resolve. The fix is to call getPosterImageUrl() directly at each site. I could restore a property on the model instead, but the other poster call sites in this same update already move to explicit calls, so I follow that.

The hasPoster() checks, the Glide arguments and the fallback stay exactly as they are, so the behaviour should not change. SliderViewHolder needs the same edit, including its collection branch. A test would check that an item with a poster loads that URL through Glide with video_holder as placeholder and error image, and that an item without one gets no_poster_image.